The application class does not compile against the current project. It imports CollectionsKt from a package that no longer provides it, and it calls channel-configuration helpers on NotificationChannels that have been renamed. Startup must build again so both notification channels get registered.

At startup, SHGApplication calls NotificationChannels.init, creates the payment channel, configures it, then does the same for the general channel. It then registers both in one nm.createNotificationChannels call, building the list with CollectionsKt.listOf. The import points at unnamed.CollectionsKt, but listOf belongs to the Kotlin standard library, so the right source is kotlin.collections.CollectionsKt. The configure calls need updating too: the helpers on NotificationChannels are probably now named describePaymentChannel and describeGeneralChannel, and I still need to check their real signatures in that class.

I keep CollectionsKt.listOf rather than switching to Arrays.asList. It is the smallest change, and it leaves the single registration call and its comment as they are. The repeated init calls stay as they are. A test should check that after onCreate the NotificationManager holds both the payment and general channels, each with its description set by the describe helpers.